The shared helper class b_2 exposes three single-letter static methods: b, d and a. Call sites in dialog fragments, navigation args and directions cannot be read without opening the helper. The methods should have names that say what they do, with no change in behaviour.

Today b_2.b takes a Dialog, calls setLayout(width, height) on its window and returns that window. Callers chain setBackgroundDrawable onto the result. b_2.d appends a value and an end char to a StringBuilder and returns the built string, which the navigation toString methods use to close with ')'. b_2.a computes (hash + value) * factor for MenuItemFragmentArgs.hashCode. The names carry nothing, so every call site reads as noise. I'll rename them to setWindowSize, appendAndBuild and combineHash. The bodies and signatures stay the same, so return values and chaining keep working.

This is a pure rename, so every caller has to move with it. That means the dialog fragments (SaveCard, Cvv, DeleteCard, SavedCards, NutritionFacts, BookmarkAddress, DineInTableNumber), the Args and Action classes' toString, and MenuItemFragmentArgs.hashCode. Other callers probably exist and still need a search. A test should pin combineHash(v, h, f) == (h + v) * f and appendAndBuild producing the exact toString output.